The edit-tools composable lambda, and several neighbouring composables such as the drawer settings and actions content, the custom icon content and the done action, declare their state holders with the in-project `WritableValue` type instead of Compose's `MutableState`. Callers that hold ordinary `MutableState` values from Compose cannot hand them over without an extra conversion, and the type these classes use for state disagrees with the rest of the code. All of these state parameters, fields and casts should accept and use Compose's `MutableState` directly, so state moves between composables with a single, consistent type.

`EditToolsLambda` is a three-argument function object whose `caseIndex` byte picks the branch. The twelve-argument constructor serves variants 0 and 1. It takes the state holder, a `MarkerManager`, a `SnapPointsHolder`, a `BackStack`, a `CoroutineScope`, a `SnapPointsViewModel` and several state values. The other constructor fixes `caseIndex` at 2 and takes `FlowPair`s, strings and a `Function1` for the lock panel. Most fields (`editState`, `callbacks`, `pageIndex` and so on) are plain `Object`, so the same slots can carry different things per variant. The box-scope and column-scope branches cast them back. Today those casts, the typed `stateHolder` field, and the constructor parameters all use `WritableValue`.

The need is type agreement. Compose code builds state with Compose's `MutableState`, and the composables that build these lambdas are being moved to that type in the same pass. `CustomIconContent`, `EditActionsFunction`, `DoneAction`, `DrawerSettingsContent` and `DrawerActionsContent` all switch their fields, constructor parameters, locals and casts from `WritableValue` to `MutableState`. If `EditToolsLambda` alone kept `WritableValue`, its constructors would no longer match what callers pass.

I could leave the `Object` fields alone and only adapt at the call sites, or wrap a `MutableState` in a `WritableValue`. Either would add an object per state, and it would hide whether a write reaches the snapshot state that recomposition observes. Changing the declared types keeps one object per state and keeps the meaning obvious, so I retype the following and add the `androidx.compose.runtime.MutableState` import:
- the `stateHolder` field and its local copy in `invoke`
- the `WritableValue` parameters of both constructors
- every `(WritableValue)` cast in the two scope branches: `pageState`, `selectedPoints`, `secondaryState` and `indexValue`

The `Object` fields stay `Object` because they are shared across variants.

The main risk is at runtime, not at compile time. The variant-0/1 values pass through `Object` fields, so the compiler cannot check that the casts in `invoke` match what was stored. If any producer still builds these values with something that is not a `MutableState`, the branch fails with a cast error only when it runs. The doc comment already warns of a similar issue: a `caseIndex` other than 0 or 1 given to the twelve-argument constructor sends the values into the lock-panel branch with the wrong casts. This change does not touch that behaviour. In the lock-panel constructor, `scope` and `listState` become `MutableState` but are still stored into `Object` fields, so their use in branch 2 still needs a check. In `EditActionsFunction`, `touchState` is declared as `State` and assigned from a `MutableState` cast. That is fine as long as `MutableState` is a subtype of `State`, which it is in Compose.

Beyond the files already in the same pass, I still need to search the project for every constructor call of `EditToolsLambda` and of the other retyped classes, to confirm each passes a `MutableState`. I also need to find any code that still references `WritableValue` in these paths, such as `ResultCallbackAdapter` and `StateObserver`, which receive these values. Whether `WritableValue` itself can then be dropped depends on those remaining uses, and I would leave that for a separate look.

A test should build `EditToolsLambda` for variants 0 and 1 with states from `mutableStateOf`. It should invoke the lambda inside a composition with a `BoxScope` and a `ColumnScope`, and check that no cast fails and that writes through `stateHolder`, `pageState` and `indexValue` are seen by readers of the same state. A matching test should construct variant 2 and check that it still composes.